The history screen has two problems. First, rows whose serial parameter is empty or missing its "=" (a single URL ending in "srno=", or a Rurl list entry without "=") must still appear in the list, with the expected text in the first field. Second, the frame animation's timer keeps running after the screen is paused, and each resume starts another one. Work piles up while the screen is hidden and never gets cleaned up.

HistoryActivity starts the frame animation in onResume, and the comment there says this happens on every resume, including the first. It has no onPause, so nothing stops the previous timer. After a pause and resume, the old Timer keeps its thread and keeps firing alongside the new one. The fix is to override onPause, call super, and then call stopAnimation, so that the pause/resume pair stays balanced. I could instead have onResume reuse a timer that is already running. But that would leave the animation ticking while the activity is not visible, and it would fight the existing design where each resume starts fresh. I still need to check that stopAnimation actually cancels the Timer itself, not just the task, and that it handles being called when no timer exists. I also need to check whether onDestroy already stops it.

The test should pin the lifecycle directly. I'll read the private "timer" field through ReflectionHelpers after setup, run pause() then resume() on the controller, and assert that scheduling on the first timer throws IllegalStateException. That exception is what a cancelled Timer gives.

In the same test I'll store two awkward rows. One has a null type and a Rurl list whose entry "https://a.example/srnolist" has no "=". The other is a Url row ending in "srno=" with no value. The adapter should render both rows: one with "https://a.example/srnolist,", the other with an empty first field. That pins down that neither form drops the row or throws while the list is built.